The privacy dialog's policy and agreement links always open the same fixed host, so test, staging or self-hosted builds cannot point them at their own portal. The host should be configurable at runtime, falling back to today's address when nothing is set.

Today both clickable spans in PrivacyDialog put a full literal URL into the hashMap under "url" before calling IntentNavigator.openWebview: one for the policy page, one for the agreement page. The host is baked into each literal, so the only way to retarget them is to edit code. The same pattern shows up in several other screens that open policy and agreement pages, so the fix should follow one shared convention.

I'll read the base from the "app.portalUrl" system property and use the current host as the default, then append "/app/policy" or "/app/agreement". That keeps the path fixed and leaves behaviour unchanged when the property is unset. The other screens fall back to their own existing hosts under the same key, so the property has to be the base only, with no trailing slash, or the joined URL gets a double slash. I'm not normalising that here. A test should check both the default URLs and the URLs built from a set property.